The app module's data-binding mapper does not line up with the library's DataBinderMapper base class. Its overriding methods carry unclear one-letter names, and the override that turns a BR id into its string name is missing. The class therefore cannot stand as a valid subclass. The card feed and its new Robolectric test rely on data binding resolving through this mapper, so the mapper needs to satisfy the base class contract.

Each method in DataBinderMapperImpl is marked @Override but has a name like a, b, c or d. Those names match nothing the framework calls. Going by their shapes, they are the dependency list, the single-view and view-array binder lookups, and the tag-to-layout-id lookup. Renaming them is the only way the annotations hold: collectDependencies, getDataBinder for the View and View[] forms, and getLayoutId. The base class also declares convertBrIdToString, which has no override here. I add one that reads InnerBrLookup.sKeys. I still need to confirm that this lookup exists in the file with that field name. I could make the class abstract or add forwarding shims, but the framework instantiates this class and calls the base names, so neither helps.

The bodies stay as they are. The lookup table is empty, so the single-view getDataBinder returns null. A null or empty view array returns null before views[0] is read. getLayoutId gives 0 for a null tag. For an id with no entry, convertBrIdToString probably returns null. The dependency list still includes the baseAdapters mapper and the uicomponent mapper. A test should pin down two things. This mapper is the one the framework picks up, so binding the uicomponent cards, such as the header and data cards the feed builder test inflates, works through the merged dependencies. The null and 0 fallbacks also hold.